The ability index stubs are cluttered with casts that do nothing: every Factory.makeJP call casts its arguments to Object, and the join point factory is built with a raw (Class) cast on the class literal. The casts make the stubs harder to read and compare against the real method signatures. The raw cast probably also produces unchecked warnings. Please remove these redundant casts here, and in the matching spots elsewhere in the module, without changing behaviour. Each join point must still record the same arguments in the same order, and interception must work exactly as before.

Each static stub in AccessComponentAbilityIndex builds a JoinPoint with Factory.makeJP, passing the static part, null for this and target, and then the method's arguments. It then hands a closure to AbilityIndexAop.getInstance().intercept with linkClosureAndJoinPoint(65536). The closure holds an Object[] of the arguments followed by the join point. Every argument to makeJP except organizTreeType in getOrganizTreeFrameFragment and the boxed boolean in setDoorEditStatus is currently written with an explicit (Object) cast. That covers list, organizTreeType, baseFragment, context and globalDoorStatus. In initJoinPoints the Factory is constructed with (Class)AccessComponentAbilityIndex.class.

These casts carry no meaning. The trailing arguments of makeJP are probably an Object varargs or individual Object parameters. Either way, a List, String, Context, BaseFragment or interface reference converts to Object implicitly. The one case where an (Object) cast matters on a varargs call is a single argument whose static type is itself an array. The cast then stops the compiler from spreading the array into the varargs slot. None of the arguments here are arrays. So the one-argument calls, such as AddComponent, RemoveComponent, startDoorActivity, getOrganizTreeSearchFragment and getSelectedChannelsWithFragment, still get a one-element argument array without the cast. A null value at runtime makes no difference, because overload and varargs resolution depend only on the static type.

The (Class) cast on the class literal is a raw-type cast. AccessComponentAbilityIndex.class already has type Class<AccessComponentAbilityIndex>. That should satisfy a Factory constructor taking a Class parameter, raw or wildcarded. I still want to confirm that signature once, but nothing suggests it needs the raw form. Dropping the cast removes noise and probably an unchecked or rawtypes warning.

I am not touching anything that carries data. Conversions.booleanObject(isDoorEdit) in setDoorEditStatus does real boxing so the boolean can sit in the Object[] closure state, so it stays. The (BaseFragment) and (List<DataInfo>) casts on intercept's return value are needed because intercept returns a general type. The makeSJP and makeMethodSig calls and their line numbers keep their current values. The argument order inside each closure's Object[] must stay the same, because each closure's run() reads its values by position. I am not reordering anything, only stripping casts.

The same cleanup belongs in the sibling spots that share this pattern. AlarmHostComponentAbilityIndex's makeJP call casts componentEntityList to Object. AccessComponentAbilityProvider casts DoorTreeActivity.class to raw Class when building an Intent. UserListAdapter casts the image model to Object before Glide's load. VideoAlarmClaimActivity casts fragments.get(position) to Fragment. AccessComponentAbility casts an anonymous ComponentEntity.OnModuleLinstener to its own type. Two of these need a check before I drop the cast. For VideoAlarmClaimActivity, fragments must already be typed so that get returns a Fragment. For UserListAdapter, RequestBuilder.load must not be overloaded in a way where the Object cast was choosing a specific overload. If the model type matches a more specific overload, the call could bind differently, so I need to confirm which overload applies.

There is no behaviour to change, so the tests should pin down sameness. For each stub, the JoinPoint that AbilityIndexAop sees should return getArgs() with the same length, order and values as before. That includes the single-argument stubs producing a one-element array, and setDoorEditStatus producing a Boolean in second position. The static part should still report the same method name and declaring type. Otherwise, a clean compile with fewer warnings and the existing interception paths working unchanged are the real checks.